In EntryPickerDialog, the dialog setup code casts the result of every view lookup to its widget type, even though the lookup already returns the right type by inference. A few later lookups in the same method are written without casts, so the style is mixed. The casts are redundant noise that lint flags. The lookups should read cleanly and match the uncast style used elsewhere, with no change in behavior.

Right now the dialog-building method in EntryPickerDialog fetches its ListView, EditText, Button, LinearLayout, RadioGroup and default RadioButton with explicit casts on view.findViewById. The kind filter lookups a few lines further down (kindRadioGroup, defaultKindButton) already go without a cast. That only compiles because findViewById is generic and infers its return type from the assignment target. So the casts add nothing and only make the block inconsistent. I'll drop the casts and leave the declared types in place, since those are what drive the inference. Keeping the casts, or pulling the lookups into a helper, would do less for readability than just relying on the generic signature. Behavior doesn't change, because the casts and the inferred types are the same classes.

ProvinceSearchDialog has the same redundant-cast pattern in its own setup code, so I'll clean it up the same way to keep the two dialogs consistent. No new test is really needed. It's enough that the code compiles and that both dialogs still open and filter as they did before.